Several fragments import their generated view binding classes under an alias, so PlnTokenFragment refers to BillerPrepaidPlnMainBinding as PlnTokenBinding. That makes it harder to see which layout a screen binds and harder to search for usages. Each fragment should refer to its binding class by its real generated name, with no change in behaviour.

Right now PlnTokenFragment imports app.ui.binding.BillerPrepaidPlnMainBinding as PlnTokenBinding and builds its binding delegate with viewBinding(PlnTokenBinding::bind). The alias adds nothing. It hides the real class and does not match the layout name, so anyone grepping for BillerPrepaidPlnMainBinding finds only the import line in this fragment, not where the binding is used. The same aliasing appears across other fragments, such as OtpErrorFragment, HistoryWebViewFragment, ReferralHelpFragment, TransferBankFormFragment and NominalFragment, so I'm fixing them all the same way.

The fix is to drop the "as" clause and reference BillerPrepaidPlnMainBinding::bind directly. I'm not renaming the layout to fit the alias, because that would be a bigger change touching resources. It is a pure rename at the source level, so runtime behaviour stays the same. The one thing to check is that no other usage of PlnTokenBinding is left in this file, or it won't compile. A successful build is the real test here, and there's no behaviour to pin down.